When a page in the in-app web screen fails to load, the refresh/error overlay appears, but it stays on screen even after the page later loads successfully. A web layout that has no listener attached yet crashes when an error, timeout or page-finish event arrives. After a timeout, JavaScript timers can stay stopped for later pages. Separately, every page, including third-party ad pages, is granted the device location without question. Wanted: the overlay clears once a page loads, a missing listener is tolerated, and location is granted only to pages from the app's own server.

Right now JFWebViewLayout forwards onPageFinish, onTimeOut and onReciviceError straight to mListener with no null check, so a layout built before anyone sets a listener throws on its first callback. onReciviceError records mLastFailedUrl and shows mErrorView, but onPageFinish only hides the progress view and never hides the error view. onTimeOut shows the error view without recording the failed URL. I'll guard each mListener call and, in onPageFinish, hide mErrorView when mLastFailedUrl is the empty string. That way a page that finishes loading after a failure clears the overlay once mLastFailedUrl has been reset to the empty string. I'll also have onTimeOut set mLastFailedUrl so a timeout is treated like an error. I still need to confirm that the refresh click handler resets mLastFailedUrl to "" before reloading. If it doesn't, the overlay would never clear.

In JFWebView the WebChromeClient answers every geolocation prompt with true. I'll compare the host of the requesting origin with the host of NetCmd.TEST_SERVER_URL and pass the result to callback.invoke, keeping retain false. Matching on host rather than a string prefix avoids false matches on look-alike URLs and ignores path differences. Timers are a second issue. The timeout handling probably pauses JavaScript timers, and pauseTimers applies to every WebView in the process. So I'll call view.resumeTimers() in onPageStarted, so each new load starts with timers running.

Tests should show that after onReceivedError the error view is VISIBLE, and that after a refresh click and a successful load the page content is present and the error view is INVISIBLE. Robolectric's WebView probably treats a javascript: call made during error handling as the loaded page, so the test reloads the URL explicitly. A bare JFWebViewLayout must survive onReceivedError and onPageFinished without a listener. For location, the app's own server origin must get true and an outside ad origin must get false.